The main navigator screen is out of step with the rest of the app. The user profile now uses the server's field names for the avatar, gender and account number. The badge widget and the loading and user-center launch helpers have also changed. Because of this, the navigator screen no longer builds, and it handles the avatar differently from the user center and the friend list.

Separately, when the friend queue is empty, the code that hides the friends badge checks the wrong badge for null.

Please bring the screen into line so that:
- avatars, badges and the earnings refresh behave the same as elsewhere;
- the friends badge hides correctly.

The navigator activity reads the profile's `avatarUrl` and `avatarKey` in three places: after returning from the user center, after the loading screen finishes, and on resume. Each time it passes them to `ImageLoader.setUserIcon`. The user center and the friend adapter now read `Sex` and `IconUrl` instead. In those callers the first argument after the view is the gender or type and the second is the URL. The old navigator call passed the URL first, so it was probably also in the wrong order. I will switch to `Sex` then `IconUrl` everywhere. The emptiness check before drawing after loading will test `IconUrl` rather than `avatarKey`. That way an empty URL skips the call, which matches how the user center treats an empty account number as a missing profile.

The badge widget is now used in its circular form, as the friend list adapter already does. The three fields, the import and the constructors move to it. The constructor still takes a context and a target view. For the two tab layouts I will cast the result of `findViewById` to `View` explicitly, so the call resolves cleanly whatever overloads the widget's constructor has. `setBadgePosition(2)` and the margin on the add button stay as they are. I still need to check that the circular widget keeps `setBadgePosition`, `setBadgeMargin`, `setText`, `show` and `hide`, because the navigator relies on all of them.

There is also a real bug in the friends badge logic. When `queueSize` is greater than zero and `friendsBadge` exists, the badge is shown. Otherwise the code checks `addBadge != null` and then calls `friendsBadge.hide()`. If the add badge exists but the friends badge does not, this throws. Guarding on `friendsBadge` itself is the obvious fix, and it mirrors the first branch.

Two spots post an anonymous `Runnable` to the UI thread that calls `cunba.refreshWorths()` on the `IncomeFragment` tagged "CunbarFragment.class". One is the refresh path gated on the fragment being visible and the activity resumed. The other is the post-login path. I will replace both with small named runnables that take the activity and the fragment. This matches how the user center already hands its QR work to a named class. The important thing is that both still end in `refreshWorths()` on the same fragment. The visibility and resumed checks stay outside, in the caller.

The download start now registers the navigator's own completion callback in place of the generic update listener, next to the notification listener. The launch helpers change name: `LoadingActivity.start2` for the guide, in both the create path and the result path, and `UserCenterActivity.start` for the avatar click. `onActivityResult` dispatches on `LoadingActivity.loadingRequestCode` and `UserCenterActivity.requestCode`. So I need to confirm that these helpers still start the activity for a result with the code they are given, otherwise those branches never run. The new callback class also needs a look, to see that it does whatever the update listener did on completion.

A test should cover three things. First, with an empty queue and a friends badge present, the badge is hidden without error, including when the add badge is null. Second, the user center result path and the resume path both draw the avatar from `Sex` and `IconUrl` in that order. Third, the post-login path skips drawing when `IconUrl` is empty but still refreshes the income fragment when it exists.